When a Google+ request starts while an earlier client still exists, the old connection is left open. When the user cancels the G+ sign-in, the listener is never told, so callers wait forever. Old clients should be released, and cancellation should be reported as an error.

Right now each GET_MY_PROFILE or GET_USER_ID request builds a fresh GoogleApiClient and assigns it to mGoogleApiClient. Any client from an earlier request is overwritten while it may still be connected, so its connection and callbacks can linger. In the activity-result handling for the sign-in request code, a non-OK result only clears isInProgress and returns. mListener hears nothing, so a UI waiting for success or failure stays stuck.

Before building the new client, I disconnect the existing one if it is non-null. That is simpler than reusing the old client, because the scopes and callbacks are set per request. In the cancel branch I call mListener.onError with a message saying G+ sign in was cancelled, passing false as the second argument. I guard it with a null check in case no listener is set. Tests should check that cancelling the sign-in result triggers onError exactly once, and that a second request disconnects the previous client.